The profile tab links to favourite readers but gives no way to reach the list of readers the user has blocked. Someone who has blocked a reader has no way to find them again or undo the block from their profile. The profile should offer a blocked-readers entry next to favourites that opens that list, just as the other profile links open their screens.

Right now ProfileFragment wires each profile button to a destination. Favourites opens FavouriteReaderActivity through the shared open helper, readings switches to the inbox tab, and transactions and settings open their own activities. Nothing leads to a blocked-readers screen, so the fix is another entry in the same pattern. I'm adding a blocked_readers_button to fragment_profile, exposing it on FragmentProfileBinding as blockedReadersButton, and giving it a click listener that calls open(BlockedReaderActivity::class.java). I'm not routing this through ProfileViewModel the way buy credits is. Favourites, transactions and settings are plain navigations handled directly in the fragment, and a blocked list is the same kind of action, so it belongs beside favourites. I'm also updating the class KDoc so it lists favourite and blocked readers among the links.

The layout and the binding class both have to gain the button. BlockedReaderActivity has to exist under ui.profile.blocked, and it probably needs a manifest entry, which I still need to check. In ProfileTest, I'm extending the existing click-through sequence: tapping blocked_readers_button should start BlockedReaderActivity, checked with nextStartedActivity in the same way as the membership and transactions assertions. That way the test pins both the view id and the target activity.